The music chooser screen fetches its music type list and its song lists, both the default load and the search, over plain HTTP. Every other backend call in the app is being moved to HTTPS, so this screen should reach the same endpoints over HTTPS too. That keeps it consistent with the rest of the app and lets it keep working where cleartext traffic is refused.

Right now MusicChooseActivity posts to three hardcoded URLs with an http scheme. Two go to the music getlist endpoint: one in initMusicList with song_type, and one in the search branch with song_type and song_name. The third goes to the mType getlist endpoint that fills the horizontal type RecyclerView. The same problem runs through the app: the video fragments, the adapters and the recharge screen each hardcode http URLs, and they are all being switched as well. Changing only the scheme and keeping the host and path avoids changing server behavior or parameters. A shared base-URL constant would be cleaner, but the code builds these strings inline everywhere, and refactoring to one is a bigger change than the need.

The host has to actually serve HTTPS with a valid certificate, or these calls will land in onError. That probably needs checking against the OkHttp client setup. Log statements that print the URL should be updated to match where they exist. A test, or a manual check, should confirm that the type list and the song lists load, and that searching by name still returns results over HTTPS.